Renaming a page gives the wrong path when the page's old name also appears elsewhere in its path, for example in a folder with the same name or as part of a longer name. Only the file name itself should change. Also, deleting the page that is set as the default page then tries to open that deleted page. It should open the base template instead.

Both rename paths build the new path with `pagePath.replace(cleanName, name)`. That replaces every match of the old name anywhere in the path, not just the file name. A page "home" inside a folder "home", or a name that is a substring of a folder name, ends up with the folder renamed too, so the new `File` points somewhere unintended. I'll instead keep everything up to and including the last `File.separator` and append `name + ".tml"`. The second rename path already has `loc` for that index, so I reuse it. A path with no separator gives index -1, so the prefix is simply empty. Hard-coding ".tml" assumes every page uses that extension, which probably holds but is worth a check.

On delete, the fallback to `Api.BASE_TEMPLATE_PATH` only covers an empty default page. I'll also fall back when `defPage` equals `pagePath`, ignoring case. Whether the stored default uses the same path format as `pagePath` still needs a look. Tests should rename a page inside a same-named folder and a page whose name is a substring of its folder, and delete the default page.